The admin PIN rules are hard-coded as bare numbers in several places: the failed-attempt limit of 3 and the 5-minute lockout inside PinController, plus PIN length and delay values in the PIN fragments. The numbers in these places can drift apart, and tuning the policy means hunting down every literal. These values should each be defined once and shared, with behaviour unchanged.

PinController bumps the attempt counter in incrementAttemptsCount and sets the locked date once the count reaches 3. getRemainedMinutesToUnlock rounds the elapsed time up to whole minutes. Above 5 it returns 0. Otherwise it returns 5 minus the elapsed minutes plus 1, with zero elapsed treated as one minute. StandardPinFragment compares the attempt count against the same 3 on its own. If someone changes one copy, the lock and the status text stop agreeing.

I want to point both places at shared values in the project-wide Constants class instead of adding private static finals to PinController. The fragments need the limit too, and so do the other settings being pulled out, such as PIN length and dismiss delay. The values must stay 3 and 5 so the boundaries remain the same: locking at exactly 3 attempts, 0 remaining only after more than 5 minutes, and 5 remaining at zero elapsed. Tests should check these points plus the exact-5-minute case, which returns 1.